The wallet transaction list can crash or show corrupted grouping while a page of records loads. The month headers are built on a background thread that writes straight into the list the adapter displays. Headers should reach that list only on the UI thread, so paging stays stable.

The loading code runs inside a new Thread. It walks mList and groups items under WalletLevel0 month headers. Whenever a month ends (i >= keyRightBoundary) or the last item is reached, and the header isn't the reused one (isSame), it calls allList.add directly from that thread. Then it sends message 0 to mHandler. allList probably backs the adapter, so a layout pass or scroll on the main thread can read it while the worker is changing it. That can throw an inconsistency or ConcurrentModification error, or show a half-filled page.

I'll collect the new headers into a local list on the worker thread instead. Then I post a single allList.addAll of that list to mHandler before sending the message. Posting the runnable first keeps the list updated before message 0 triggers the refresh, because the handler processes them in order. I could wrap everything in synchronized, but that wouldn't guard the adapter's own unsynchronized reads. The reused header stays out of the new list as before, and currentLastData is still set on the worker thread. A test should load several pages that span months and check header order, and that no header is duplicated when the reused month continues.